In ChatSocketListener, every ClientListener callback names its string argument just `s`. That tells a reader nothing about what the socket hands over. It matters most in onSubscribed, where the exact text is matched against "You are not friends". All of these parameters should get a name that says they carry the raw message text. Behaviour must not change.

Right now onSubscribed takes `s`. It clears the listening flag through ChatViewModel.setSocketListening. Then it checks whether `s` equals "You are not friends": if so it posts a NotFriendsException to viewModel.errors, and otherwise, per the comment, it posts null. onUnsubscribed, onActiveStatus, onRegistered, onRawMessage and onPing also take a string named `s`, and their bodies are empty. The name gives no hint that the value is the server's reply text. That makes the equality check harder to read than it should be.

I'll rename the parameter to `rawMessage` in all six string callbacks, so the listener is consistent. onRawMessage already uses that wording, which is why I'm reusing it rather than choosing a different name per callback. onDisconnected takes no argument and stays as it is. Inside onSubscribed, only the comparison reads the parameter, so that single use is the only place in a body that changes. Parameter names are not part of a Java override's signature, so the ClientListener interface and its callers probably need no change. A test should confirm that "You are not friends" still posts NotFriendsException and any other text still posts null.